Fetching a session token currently reads as a call on the HTTP client, as if the client owned token handling. Callers such as the booked-events fetch and the badge-specifics fetcher should get the token through a shared helper that takes the client and the token store. Token logic then stops hanging off the client type.

Right now BookedEventsFetchAction calls loadToken as an extension on service.apiClient, passing service.tokenStore. BadgeSpecificsFetcher does the same on httpEngine with sessionStore. Both only need a token from a store, with the client as a collaborator, so the extension form misstates who owns the behaviour. I am replacing it with a plain function in app.common that takes the client and the store as arguments. I am not adding a method to the client or the store, because the lookup needs both and neither should depend on the other.

The nullable result has to stay exactly as it is. BadgeSpecificsFetcher still returns null when no token comes back. The booked-events path still passes whatever it gets on to header building. Every other caller of loadToken and its import probably needs the same switch, so I should search the project for them. A test should check that the new function returns the same token, or null, that loadToken returned for the same client and store.